Comments above the invokeExact calls in many GL function-pointer bindings say every argument is cast, when usually only the symbol (and any pointer) get an Addressable cast. That misleads readers about what keeps the call type exact. The comments should describe the code accurately.

In PFNGLSECONDARYCOLORPOINTEREXTPROC.ofAddress the lambda takes _size, _type, _stride and _pointer without declared types, so their types come from the interface method. The call passes symbol and _pointer cast to Addressable and the other three unchanged. The comment claims each argument is cast to the handle's exact type, which is false for _size, _type and _stride. I will reword it to say each argument has the handle's exact type, and keep the warning that reordering them or changing any cast makes invokeExact throw. That warning is still true and useful.

I could instead add casts so the old comment becomes true. But redundant primitive casts add noise and change nothing, so fixing the wording is better. The same mismatch appears in the sibling bindings (uniform, window-pos, pixel-zoom, point-parameter and others), and I will correct each to name only the casts that exist. Runtime behaviour stays the same, so no new test is needed. The check is that the bindings still compile.